Page navigation in the app calls the flipper's showPage with bare integers such as 7, 8, 13 and 16, and pages set their own id the same way. Nothing in the code says which screen a number means, so it is easy to open the wrong page or break navigation when ids change. Every navigation call and page id should refer to pages by readable names that live in one place.

In MoreDialog, the Collect, About, Feed and family branches each call AppContext.getInstance().getFlipper().showPage with a literal number. The favourites branch depends on page 7 coming back as a FavoritesPage before it refreshes. The sidebar tasks, BannerItemView, NotifyReadListener, PushHandler, DynamicDataAdapter, HomeView2 and MessageCenterPage repeat the same literals, and the page constructors assign mViewId = 15 or 2. If any one of those copies drifts, the instanceof checks quietly fail. I will refer to pages through named constants on BaseView: VIEW_COLLATE, VIEW_ABOUT, VIEW_FEED_BACK, VIEW_FAMILY, VIEW_ARTICLE_DETAIL and the rest. Subclasses of BaseView can use them without qualification. Putting them on BaseView beats a separate enum because showPage and mViewId are already int-based, so nothing about their signatures has to change.

The main risk is giving a constant the wrong value. Each one has to equal the literal it replaces. For example, VIEW_USER must stay 15 because MessageCenterPage expects that id, even though the name is a little surprising. Every caller and every page's mViewId needs converting together. A test should check that each constant maps to the same page class as before, such as VIEW_COLLATE to FavoritesPage and VIEW_ARTICLE_DETAIL to ArticlePage.